JacksonMapper registers a Kotlin support module through an unclear one-letter class name, e.i.a.a.a.d, that says nothing about what it is. The mapper should name and register the Jackson Kotlin module plainly, so that readers and dependency updates can follow it. Its behaviour should stay the same.

Today JacksonMapper builds its ObjectMapper with the Selmeria API serializer module, a module created through new d() from an unclear package e.i.a.a.a, the AnnotationSensitivePropertyNamingStrategy, and FAIL_ON_UNKNOWN_PROPERTIES turned off. Nothing in the code explains what d is. Its position next to the Kotlin-aware setup suggests it is Jackson's Kotlin module. The same kind of one-letter calls appears in APIClient's Retrofit builder and in AuthTokenManager's OkHttp calls. Those are being changed to their readable names too, so this file should match.

I'll import com.fasterxml.jackson.module.kotlin.KotlinModule and register it with new KotlinModule.Builder().build(). I'm using the builder rather than the bare constructor because the newer Kotlin module versions steer callers toward the builder. The build file probably needs a look to confirm that jackson-module-kotlin is declared under that name and in a version that has the Builder. The registration order and the other settings stay as they are. A test should check that the mapper still deserializes Kotlin data classes and still ignores unknown properties.